Several classes in the exporter spell out fully qualified class names inline instead of importing them. Examples are java.time.format.DateTimeFormatter, java.time.LocalDate and java.time.LocalDateTime in the export controller, and similar spellings in the SEFAZ services, the file watcher, the HTTP client configuration and a repository. This makes the date-handling code in the controller's status and retroactive-export endpoints noisy and harder to read. The code should be cleaned up to use ordinary imports. Behaviour, formats, validation and error handling in these endpoints must stay exactly as they are today.

The controller builds its SEFAZ status in two steps. It formats dataUltimaConsulta with a "dd/MM/yyyy HH:mm:ss" pattern. It marks the service blocked only while dataHoraLiberacaoSefaz is after LocalDateTime.now(). iniciarRetroativa parses dataInicio and dataFim with a "dd/MM/yyyy" pattern and rejects the range when inicio.isAfter(fim), so equal dates still give a one-day range. Every one of these spots names java.time types by their full package path, although the file already imports other things at the top. Nothing is broken. The inline qualification is just clutter, and the same habit appears in SefazIntegracaoService, ConfiguracaoSefazService, StockaApiService, FileWatcher, AppConfig and the processing repository, so I'm cleaning them all up together.

In this file I'll add imports for LocalDate, LocalDateTime and DateTimeFormatter next to java.util.List and use the short names. I'm choosing explicit single-type imports over a java.time.* wildcard. That matches the rest of the import block, and a wildcard would risk ambiguity with other imported types. I also need to check that no other class in this file is already imported or declared under the name LocalDate, LocalDateTime or DateTimeFormatter. A clash would break compilation or silently resolve to the wrong type. It's probably fine, but the full import list deserves a look. Any remaining fully qualified java.time uses elsewhere in the controller should switch over in the same pass, so the file stays consistent.

The patterns, the isAfter comparison against the local clock, and the inicio/fim check all stay the same. Only the names change. Tests should pin that down. A malformed date such as one not in dd/MM/yyyy form should still throw DateTimeParseException from iniciarRetroativa. An inverted range should still be rejected, and equal dates should still be accepted. A release time in the past or null should leave sefazBloqueada false, and one in the future should set it true. Compilation of the other touched classes is the main check there.